The interactive-question pages each call the shared JS bridge handler under a different method name, so the pages no longer agree with it. Every page should pass all its bridge messages to one shared handler that records them in the app log. The result pages' notification-banner tracking should go through that same helper.

In this error-book activity, the bridge callback first acts on its own types. Token expired and load next question are turned into handler messages. Then it hands the raw string to JsBridgeHandler.handleMessage. The preview page calls dispatch instead, and the exercise result page calls recordNotificationPrompt. No single helper matches all these names. I am writing one shared JsBridgeHandler and moving every caller onto its names. Adding aliases for each old name would keep the drift alive. Here that means calling handle with the JSON string and the activity. The page's own switch stays in front of that call. The shared handler ignores empty strings. It logs non-JSON input as it came, with a null type.

The same pass also touches the list assignment. The isNullOrEmpty check on data.lessonDataList does not smart-cast the property, probably because it is a mutable or foreign-module property. So assigning it to the non-null mLessonQuestionList needs an explicit !!, which only runs in the branch where the list is non-empty. A test should check three things: an empty message is not logged, a malformed message is logged without failing, and the page still sends MESSAGE_TOKEN_EXPIRED and MESSAGE_LOAD_NEXT_QUESTION before handing off.